ActionButtonLambda and the other composable wrapper lambdas still refer to the stock Kotlin function interfaces, Unit, and the standard Compose Composer, Modifier and flag helper. The rest of the project uses its own equivalents. These wrappers should follow suit, so that they match what their callers pass and what the composables expect, and so the code builds and runs consistently.

Right now ActionButtonLambda implements kotlin's Function2. It stores a Function0 onClick and an androidx Modifier icon. In invoke it casts the composer to androidx.compose.runtime.Composer, calls UiHelpers.ShowAutoHideMessage with updateChangedFlags(385) and returns Unit.INSTANCE. The project's counterparts are bt.p_2 and bt.a_2 for the function types, e0.k_2 for the composer, e0.w_2.G for the flag update and Ks.z_2.a for the unit value. Sibling wrappers such as ContactsListLambda, MessageItemContent and DeferredActionWrapper are moving to that same set. Leaving this class on the kotlin and androidx types would probably cause type mismatches wherever it meets them. The icon field becomes r0.p_2. I keep it the type the ShowAutoHideMessage signature takes, though ContactsListLambda uses r0.s_2 for its modifier, so which one applies still needs a check against that signature.

I am only swapping types. Behaviour stays the same: the constructor fields, the ignored changed argument, the fixed 385 word and the argument order all hold. The kotlin imports go away and the header comment's return value gets updated. UiHelpers.ShowAutoHideMessage has to accept the new parameter types, which I'll confirm. A test should invoke the lambda with an e0.k_2 composer and check that it forwards the stored values, passes G(385) and returns Ks.z_2.a.